Loading or refreshing the Twitter provider starts a second, unsigned request for the timeline alongside the signed one, and the load may never be reported as finished. Only the signed request should run, and each load or refresh should end in a proper finished state.

Right now `loadContent` and `refreshContent` call the `ClayFeedProvider` versions first and then `doLoad()`. Besides setting the state, the base versions probably start the feed provider's own unsigned fetch, so two requests run and the unsigned one is wasted or fails. I'd rather not override the base fetch in some roundabout way. Instead I set `state("loading")` or `state("refreshing")` directly and call only `doLoad()`. I still need to confirm that the base methods do nothing else I depend on, such as clearing old children.

The other issue is how the load ends. The feed task finishes in `onFeedLoaded`, and by then the tweets it delivered are already children. Nothing seems to move the provider out of loading at that point. So I override `onFeedLoaded`, call its super, and then call `onProviderLoaded(null)`. I must check that our `onProviderLoaded` and its super accept null results. They should finish the load without adding or dropping children.

A test should check three things:
- A load issues exactly one signed request.
- After the feed task completes, the state reaches loaded.
- The children hold the tweets, with no duplicates.